In the admin panel, submitting a doctor's subject checks the wrong field for emptiness. The check reads the `subjectSubmit` view rather than the text the admin typed into `subject`. A valid entry can be rejected or an empty one let through, so the check needs to test the actual input.

In the default branch of `AdminClickListener.onClick`, the guard first checks that `subject.getText()` is non-null. It then measures the length of `subjectSubmit.getText()` instead of `subject`'s text. The two halves of the condition look at different views. So whether the update runs depends on whatever `subjectSubmit` currently shows, which is probably a button or status label, not on what the admin typed. The error message and the value passed to `updateFieldFromText` both come from `subject`, which confirms that `subject` is the intended field.

The fix is to make the length check read `subject.getText().toString()`, matching the null check. I'm keeping the non-trimmed length test as it is. That means input made only of whitespace still passes and gets trimmed to empty before `updateFieldFromText`; that looks worth raising separately. A test should confirm that an empty `subject` sets the `name_empty` error, and that a non-empty `subject` triggers the update whatever `subjectSubmit` contains.